The medical chat lock keeps the PIN in shared preferences exactly as typed, so anyone who can read the preferences sees it. It should be stored in a non-reversible form instead. Setting and unlocking should still work, and PINs set earlier should keep working.

Right now `setPinCode` writes the raw PIN under "key_medical_chat_pin_code", and `authenticatePin` compares the entered PIN to that value with `equals`. The existing test in MedicalLockTest asserts that the stored value is literally "1234", so it locks in the behaviour I want to drop. My plan is to store a random per-PIN salt and a PBKDF2 hash, joined with a colon, in the same preference key. That avoids adding a new key or a migration step. When checking, if the stored value splits into exactly two parts, I hash the entered PIN with that salt and compare. Any other value is treated as a legacy plain PIN and compared directly, so users who already set a PIN are not locked out.

The test should no longer expect the PIN text itself. It should only require that a value is stored and that the value is not "1234". The rest of the test stays as it is: a wrong PIN like "0000" must not finish the activity, and the real PIN must still unlock. That checks the hash round trip from start to end. The error-count removal in `setPinCode` stays unchanged.